The retained-state holder used across configuration changes, TourData, stores list paging state in fields whose names say something else. The total count goes in tourId, the offset in stopCount, the page number in nodeCount, and the search text in name. Each screen that uses it (MyPurchases, MyFaves, TourStops) needs comments to explain the mapping, which makes mistakes easy. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today MyPurchases writes totalCount into savedState.tourId, offset into stopCount, and pageNum into nodeCount. It does this both in onConfigurationChanged and in the data it hands back for retention. When restoring, it reads the values back from those same fields. The restart check compares savedState.nodeCount with pageNum to decide whether to re-fetch. Apart from the pageNum field doc, the only thing tying the fields to their meaning is a comment saying the TourData fields are reused. MyFaves and TourStops follow the same pattern, and TourStops also puts the search text into name.

The fix is to rename the fields in TourData itself to totalCount, offset, pageNum and searchText. I considered adding accessors or a separate holder class for paging state, but the class is only a plain bag of package fields, and renaming in place is the smallest change that removes the confusion. The types and the default of 0 or null stay the same, so the logic does not change.

Every reader and writer in the three activities has to switch to the new names: the saves in onConfigurationChanged, the retained-object builders, the restores, and the pageNum comparisons. The compiler will flag any site I miss. The explanatory comments about reused fields become unnecessary, and the MyPurchases field doc should point at TourData.pageNum. A test should rotate each screen on a later page and confirm that the total, offset and items survive. It should also confirm that a page mismatch still triggers a reload while a matching page is redrawn without a fetch.